The chain selector screen's view model no longer fits the app's current framework. It is built by hand, while the fragment expects to get it from an injected provider. It calls chain loading, tracking and dialog APIs in forms the rest of the app has moved away from. It also only fetches chains when the screen goes inactive, so on open the list stays empty and the progress indicator keeps showing. The screen should load and show the available chains as soon as it becomes active. It should keep its existing selection rules, tracking and error dialogs, and be creatable through injection.

Right now `MireFenViewModel` starts loading in `deactivate()`. That call runs `getChainsByIdUseCase(availableChainIds)`, sets `isInProgress`, and drives both the item list and the one-time screen tracking. Because it hangs off deactivation, nothing loads when the screen opens. `isInProgress` starts as `true` and is only cleared in `doFinally`, so the spinner spins until the user leaves. The fix is to move this into `activate()`, calling `super.activate()` first. Activation can happen more than once, so the `hasTracked` guard in `trackScreenView()` becomes important: later reloads must not track the screen again. The error alert uses `disposeOnInactive()`, which fits activation-scoped work.

The fragment already holds an `@Inject lateinit var viewModelProvider: Provider<MireFenViewModel>`, so the constructor needs `@Inject`. I also need to switch to the chain source the project provides now, `FilteredSortedChainsProvider`, and call `getSortedChains(availableChainIds)` on it rather than invoking a use case as a function. Tracking should go through the `trackScreen` and `trackFilterUpdate` extensions on `TrackingManager` instead of the `StoreFinderTracking` helper. Dialogs should go through `dialogManager.showError`, and the class should extend `BaseViewModel<Any>`. I keep the constructor field name `getChainsByIdUseCase` so the rest of the class stays the same.

The fragment has to follow the same base API. `createViewModel` takes `variableId` and `viewModelCreator`. The initializer assigns `title`, `description`, `availableChainIds` and `fixedChainIds` as properties instead of calling setters. `isSubScreen` is no longer an override. Other callers of the old names probably need a look too.

The selection rules themselves stay the same. A filter update is tracked only when it differs from the restored filter, and a null initial value always counts as a change. When the intersection of `availableChainIds` and the updated filtered ids is as large as the available list, every chain is filtered out. In that case the `NoChainSelectedDialog` is shown and the method returns early. A test should build the view model directly, using `FilteredSortedChainsProvider` over a fake `StoresRepository` with two chains. It should make "c1" fixed, restore a filter holding "c1", call `activate()` and idle the main looper. It should then check that both "c1" and "c2" show selected, that a click on the fixed chain changes nothing, and that filtering out every available chain returns no result and keeps the screen open.